Infernal frogs behave wrongly. When the variant is set after construction (at spawn or when save data is read), they keep the plain frog's stats and start with less health than their raised maximum. They also never come to rest on the surface where they should stand. The frog variant tests should pin down both fixes.

Right now the mixin's initialisation is injected at the tail of the frog constructor. It only sees whatever variant exists at that point, so a variant assigned later in finalizeSpawn or loaded from save data never gets the special attributes. Also, setAttributes raises the max-health base value but never heals the frog, so current health stays at the old value. In the surface branch of the tick logic, the code calls method_24828, which only reads the on-ground flag, instead of method_24830(true), which sets it. That is why a frog at that spot never counts as resting.

I'll hook setVariant instead, so the setup runs every time a variant is assigned. I'll heal to maxHealth inside setAttributes, and I'll set the ground flag properly. In FrogVariantsTest, an infernal frog should have 50 health and a pathfinding malus of 0 for class_7.field_9. A frog placed at 64.6 should report on-ground after one tick.